CertificateLandingFragment no longer compiles. The base tab fragment, the landing component's generated builder, the certificate click-listener interface and the landing presenter have all renamed their methods. This fragment still overrides and calls the old names, so it blocks the build. The fragment needs to match the current APIs and keep its behaviour. Retry should start a new load, activity results should still reach the presenter, and copy, send and open actions should still work. The list should still scroll to the bought-certificates row before the certificates are set. Sibling fragments have already been moved over.

The fragment extends BaseTabFragment and overrides three hooks: getPresenter, getRetryListener and isStandalone. Those hooks are now providePresenter, getRetryClickListener and isRefreshEnabled. BonusInfoFragment and BonusActionsFragment already override the new names, and BonusActionsFragment returns true from isRefreshEnabled just as this fragment returns true today. I'll rename the overrides and keep the bodies. providePresenter still returns getLandingPresenter(), isRefreshEnabled still returns true, and the retry listener stays an anonymous View.OnClickListener that restarts the presenter.

Several call sites also fail. The generated DaggerCertificateLandingComponent builder now takes setAppComponent, setModule and setStorageComponent. ChooseCertificateFragment uses the same names, so I'll follow it and keep the same arguments: the app component, this fragment, and appComponent.getSessionStore(). The inline comment about view(this) has to say setModule(this) instead. On the presenter side, onCreate and onActivityResult are now onCreate2 and onActivityResult2. The retry click and onActivityResult should call those, and the retry comment should name onCreate2. The listener callbacks OnCopyNumber, OnSend and OnCertificateClick now start with a lowercase letter in the interface, so the @Override methods must match or they won't override anything. Their bodies stay as they are, including the clipboard label taken from the copy-number button's string resource.

The scroll call recyclerView.c(adapter.getHeaderCount()) has an unclear name. BonusInfoFragment makes the same kind of call with smoothScrollToPosition, and the comment here says the certificates are set once scrolling has finished. That fits an animated scroll to the first row after the headers, so I'll use smoothScrollToPosition with the same target. I could instead rename the base hooks back or add delegating shims, but the siblings have already moved to the new names. Matching them keeps the base class consistent. The other fragments that use these hooks or builders still need a look before the build goes green.

A test should check that clicking retry calls onCreate2 on the presenter, and that onActivityResult passes the request code, result code and intent to onActivityResult2 unchanged. It should check that onCopyNumber passes the string resource label and the number to copyCertificateNumber. It should check that onSend and onCertificateClick reach openCertificate and openCertificateFrom. Finally, it should check that the smooth scroll targets adapter.getHeaderCount().